The plan-and-add-ons bottom tab fragment refers to its collaborators by names that say nothing about what they are. Its base fragment class, the smart benefits presenter field, the presenter it casts the banner presenter to, and the listener it hands to the add-ons error snackbar all carry names that sound like accessibility or permission helpers. This makes the screen hard to read and easy to misuse. These types should carry names that describe their roles, consistently across every screen that shares them. Behaviour must stay exactly the same.

Today PlanAndAddonsBottomTabFragment extends onShouldShowRequestPermissionRationale, which sounds like a permissions callback. In practice it is the injected-presenter base that WhatsNewFragment, PrepayPacksL2Fragment and SpringboardL2TabbedFragment also extend. The injected field getViewModelStore is typed findTopChildUnder, but it holds the smart benefits summary presenter, which sits two lines above the SmartBenefitsSummaryView import. In the banner binding, bannerPresenter is cast to onRequestPermissionsFromFragment before its subscription is built. In onTransact, when the activity is a FragmentHostScreen, the add-ons error snackbar gets a findNextFocusInRelativeDirection built from the fragment. None of these names says what the type does, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the types, not wrapping or aliasing them. A wrapper would add a second name for the same thing, which makes readability worse. The new names follow each type's role. onShouldShowRequestPermissionRationale becomes InjectedPresenterFragment. findTopChildUnder becomes SmartBenefitsSummaryPresenter. onRequestPermissionsFromFragment becomes WhatsNewSectionPresenter, since WhatsNewFragment casts its items and optional presenters to the same type. findNextFocusInRelativeDirection becomes PlanTabRetryListener. I'm keeping the field names and the obscure member names such as Cancellable, asInterface and onTransact as they are, so the change stays a pure type rename. That means getViewModelStore keeps its odd name, and a later pass can deal with it.

Because these are shared types, the rename has to land everywhere at once or the build breaks. WhatsNewFragment, PrepayPacksL2Fragment and SpringboardL2TabbedFragment need their base class and imports updated. WhatsNewFragment also needs its presenter casts updated. SettingsL2Fragment$2 uses findNextFocusInRelativeDirection.asInterface and calls show on the result, so it has to move to PlanTabRetryListener as well. That usage looks dialog-like, so the name probably needs a second look before I settle on it. In the same pass I'm also renaming types on other screens: makeInactive, markFragmentsCreated, iteratorOrListIterator and onAnimationRepeat. The declaring files themselves change too, and I still need to check for reflective or string-based references that a compiler won't catch, such as proguard rules or class-name lookups.

Edge cases are few, because the logic doesn't change. The banner cast still has to succeed at runtime, so the presenter class must actually extend the renamed type. The snackbar path still only runs when the activity is a FragmentHostScreen. For tests, a compile of all affected modules is the main guard. Beyond that, a fragment test should confirm that the smart benefits presenter is still injected into getViewModelStore. It should also check that binding the banner section subscribes without a ClassCastException, and that triggering the add-ons error shows a snackbar whose retry action still calls back into the fragment.